The upload service can be restarted by the system after it is killed, and then it gets no intent, so it has no file to upload. Right now this probably crashes the app. Cancelling from a bound screen before any upload has started has the same risk. In both cases the service should tell the user that no file was chosen (没有选择文件) and carry on without crashing.

`UploadService_copy` is a sticky service, so after its process is killed the system can call `onStartCommand` again with a null intent and a flag such as `Service.START_FLAG_RETRY`. The start path probably reads the video path and other upload details straight from the intent's extras, which throws when the intent is null. `cancelUpload`, reached through `UploadBinder.getUploadService()`, probably assumes an upload handle already exists and dereferences it. I want to check both paths in the service. The fix is to guard them: with no intent or no file, show the "没有选择文件" toast and stop cleanly. Cancelling with nothing in flight should do nothing. I would rather handle this in the service than make it non-sticky, because a restart that loses its intent can still happen and must not crash.

The test builds the service with Robolectric and calls `onStartCommand(null, START_FLAG_RETRY, 2)` to stand in for the system restart. It checks that the latest toast reads "没有选择文件". It then binds and calls `cancelUpload()`, which must not throw. To do this the test needs `Service` and `ShadowToast` imported.